Modifier values in the composable screens are typed with the unclear names `S.m_2` and `S.j_2`, and the empty companion is `S.j_2.b`. Give them a readable modifier type across all screens, starting with the pet carousel's parameter, so the code can be followed and kept consistent.

Right now `PetCarousel` takes its modifier as `S.m_2` and wraps it with `s0.j_2.a(modifier, PetDrawer.SEMANTICS)` into another `S.m_2`. Callers such as `LibrarySummaryItem` hold `S.j_2.b` as their base modifier and pass sized variants of it into `PetCarousel`. The names say nothing about what the values are, and the chaining call is `e`, which hides what it does. The screens are moving to a `ui.Modifier` type, with `ui.EmptyModifier.INSTANCE` as the empty value and `then` for chaining. This carousel has to follow, or its signature will no longer match what callers pass.

The change here is only a type rename on the parameter and on the semantics-wrapped local. Composer group keys, the skip check and the restart scope stay as they are. I still need to confirm that `s0.j_2.a` and the layout helpers accept and return `ui.Modifier`. A test should show that the carousel renders, keeps its semantics and skips recomposition exactly as it did before.